The home screen's purchase handling is hard to read and maintain. It refers to billing objects through single-letter types and accessors such as L, N, c() and b(), whose meaning is unclear. It also sends both one-time purchases and subscriptions through one generic token call. Its registration can add the same listener twice when called again, and the screens do not agree on how to register with or start the billing holder. The home screen should use the named billing types and accessors, and state clearly whether each purchase is consumed or acknowledged. Repeated registration should result in one active listener.

Today `HomePresenter.onPayUpdate` receives an `L` and a type string. For "inapp" and "subs" alike it calls `processPurchaseToken(purchase.c(), ...)` and only changes the listener: `HomeConsumeListener` for the first, `HomeAcknowledgeListener` for the second. The comment says inapp purchases are consumed and subs are acknowledged, but the call itself does not show that. `onPurchaseHistoryResponse` takes an `N`, checks `isNewPurchase(purchase.b())` and forwards `a()`, `b()`, `d()` to `acknowledgePurchase3`. I can't tell from these names which one is the token, the JSON or the SKU. `startPayListening` calls `addPayListener`, and its own comment warns that a second call may register the presenter twice.

The other presenters show where this is heading. `GetCoinsPresenter`, `VideoChatReceiverPresenter` and `VIPPresenter` are moving to `Purchase`, `PurchaseHistoryRecord` and `SkuDetails`. They are also moving to one shared vocabulary on the holder: `setPayListener`, `startConnection`, `consumePurchase`, `acknowledgePurchase`, `isNewPurchase` and `launchPurchase`. That vocabulary replaces the mix of `addGooglePayListener`, `connect`, `isPurchaseValid` and `launchPurchaseFlow`. Home has to follow the same shape or it won't compile against the holder. So I map inapp to `consumePurchase(purchase.getPurchaseToken(), ...)` and subs to `acknowledgePurchase(purchase.getPurchaseToken(), ...)`, and the default case still does nothing. For history, `b()` becomes `getPurchaseToken()`, `a()` becomes `getOriginalJson()` and `d()` becomes `getSku()`, passed in the same argument order as before.

I could keep an add-style list of listeners and guard against duplicates. The other screens are moving to a set-style single listener, though, so I adopt that and rewrite the comment. Only one pay listener exists, and whichever screen registers last receives the updates. The consequence is that after another screen registers, home stops getting purchase updates until `startPayListening` runs again. The guard on a non-empty `user_token` stays as it is. I also widen `loginAgora` from private to package-private. That is probably so a helper in the same package can call it, and I still need to confirm which caller needs it. The holder class, both home listener classes and whatever else takes these purchase types must change in step. The contract interface declaring `onPayUpdate` and `onPurchaseHistoryResponse` also needs a look.

A test should pin several things down. An "inapp" update must reach `consumePurchase` with the purchase token, a "subs" update must reach `acknowledgePurchase`, and any other type must trigger neither. A history record whose token is not new must not reach `acknowledgePurchase3`, and a new one must pass JSON, token and SKU in that order. Calling `startPayListening` twice must leave exactly one registration and deliver each update once. With an empty `user_token`, nothing should be registered.